The holiday search result card takes its first review through an unclearly named helper, `r1.V` from `q.d2`, and the same helper appears elsewhere. Readers cannot tell what it does. The code should read plainly as "first item or nothing", with the same on-screen result.

Today `HolidaySearchResultsResultCardViewHolder` passes `r1.V(model.reviews)` to `optionalReviewsContainer.bindReview`, along with `hotelInfo` and `board`. From how it is used, `V` probably returns the first element of a list, or null when the list is empty. Nothing in its name or package makes that clear. The recent-search navigation builder calls the same kind of helper on `flexible`. I'll replace both calls with Kotlin's standard `firstOrNull()`. It states the intent directly, and the duration lookup beside it already uses `firstOrNull { it.isSelected }`. I won't write a local helper, which would only hide the meaning again.

The edge case is an empty list. `bindReview` must still get null there, so the optional review area stays hidden rather than showing a blank review. I call `firstOrNull()` directly on `model.reviews`, so it has to be a non-null list. That is worth checking, because `V` may have accepted null. A test should bind a card with no reviews and one with several, and check that the first review is the one shown.